The clan member kick-action click handler is out of step with the clan info view model's current event API and with the other member click handlers. It should dispatch the kick event through the same dispatcher and return the same completion value as its siblings.

Right now `MemberKickActionRef.invoke` casts its argument to `ClanMemberItem` and its receiver to `ClanInfoViewModel`. It then sends `KickActionClickedEvent(item, viewModel)` through `viewModel.events.dispatchEvent` and returns Kotlin's `Unit`. The profile, actions-button, member-item and join-request references in the same package are moving to `viewModel.eventsDispatcher.b(...)` and returning `h_2.a`, and the deny-request one is also moving to returning `h_2.a`. So this one needs the same treatment, or it is left calling the old path. The names `b` and `h_2.a` are unclear, but `h_2.a` is probably the unit value those siblings now return.

I could keep an `events` alias on the view model instead, but that would leave two ways to dispatch, so I'll follow the siblings. No behaviour change is intended. The event still carries the view model, so anything it reads about the view model is probably read when the event is handled rather than at click time, as the actions-button comment says for that event. A test should check that invoking the reference with an item dispatches exactly one `KickActionClickedEvent` holding that same item and view model, and that it returns `h_2.a`.